The ad statistics callbacks use placeholder parameter names such as p0–p3 and arg0–arg2, and ADBase's stats helper uses event/last. Readers can't tell which argument is the event, the action, the ad id or the detail. The names should say what each position carries, consistently everywhere.

Every stats report has four slots. The first is the source tag "CMY". The second is what happened, like "onload" or "RR". The third is the id, which is the bare id for onload and id_adPoint otherwise. The fourth is the ad kind or an error code. In ADBase, stats(event, last) calls the second slot "event" while the oppo AdCallBack calls the first slot "event", so the same word means different positions in different places. The class comment also describes the tuple with "event", which clashes with the callback. I'll settle on event, action, adId, detail and use them throughout.

This is a pure rename. The call in stats keeps the same argument order and the same onload condition, so nothing that is reported changes. The overrides in MediationTest, AdReportCallback, CYControl, the oppo AdCallBack subclasses and the NA listeners' onError(code, message) should follow the same naming. Any remaining implementers in files I haven't touched yet probably still need a look. Since behaviour stays the same, the existing MediationTest assertions on action plus detail should still pass unchanged.